The face-tab tests check the merge-face flow, but only by reaching it through the main screen's merge button inside the same test. The animation-face entry and the hairstyle entry on the main screen are not checked at all. I want a test that covers all three entries from the main screen, and I want the merge flow tested separately, so a broken entry can't go unnoticed.

Today `mergeFaceNeedsTwoPhotosThenShowsMergedImage` builds `MainActivity`, clicks `R.string.main_merge_face`, and asserts that `CeMergeActivity` started. It then builds the merge activity from that captured intent and runs the two-photo selection. So navigation and merge behaviour sit in one test. Nothing checks `main_animation_face` or `main_faxing`. I'll move the navigation checks into their own test, which clicks each entry in turn on one `MainActivity`. For merge and animation it asserts the started class with `assertStarted`. For hair it reads the next started intent and checks it is `ACTION_VIEW` with the expected external host, because that entry opens a web page rather than an activity.

The merge test then sets up `CeMergeActivity` directly with `Robolectric.setupActivity`. That should be fine as long as the merge activity needs no extras from main's intent, and I still need to confirm that. Each `getNextStartedActivity` call removes the intent it returns from the started list, so checking the entries one after another on the same activity works. The test name says "logged in", so the default test setup probably already has a signed-in user. I should verify that.